The social-jobs tests stop at checking the server side of a same-city activity application. Nothing confirms that the user can later find the activity they applied to in their own activities list. Nothing covers the home recommendations screen either, which lists articles and same-city activities together. The apply step also presses a view by its id instead of the visible "apply" text a user taps. The tests should cover these user-visible outcomes so regressions in these screens get caught.

Right now the same-city apply test opens RecommendSameCityActivity for id 101 and waits for the title "亲子烘焙课". It then calls performClick on the view with id btn_apply, follows into ApplyCityActivitiesDialog, types a phone number and checks that the fake server records an apply with tel 13800000001. That checks the request but not what the user sees afterwards. Clicking by id also ties the test to one layout id rather than to the label the user reads. Pressing the text from the is_apply_enter string through StartApp.clickText tracks the actual control better. It still works if the button becomes a different view type.

After the server assertion I want to open MyActivitiesActivity and assert that it shows "地点：星光广场". That proves the applied activity comes back into the personal list with its location formatted. The string probably matches the fake server's data for activity 101, but I should confirm that fixture before relying on it.

I also want a separate test for HomeRecommendsActivity that counts its rows with the existing rows helper. The expected total is four articles, two same-city activities and one spacer row. The spacer is easy to forget, so I'll note it inline, because the count otherwise looks off by one. Both activities need importing. These counts depend on the fake server's fixtures and on how the list builds its rows, which I still need to check. This file only gets test additions and the change to how the apply button is pressed.